In CleanSimilarActivity, the helper that launches the screen for a result names its Intent variable `localIntent`. The name reads oddly and does not match how intents are usually named. Rename it to plain `intent` so the method is easier to read, with no change in behaviour.

The static launchForResult method builds an Intent aimed at CleanSimilarActivity and puts the boolean extra "intent_key_return_result" as true. It then calls startActivityForResult on the fragment if one was passed, or on the activity if not. The variable holding the Intent is called `localIntent`. The "local" prefix adds nothing, and it is unclear why it is there, since every method variable is local. Renaming it to `intent` makes the method match the usual naming and reads more cleanly.

The variable is used only inside this method: it is declared, assigned, given the extra and passed to one of the two start calls. The rename therefore touches only those uses. I keep the separate declaration and assignment lines as they are so the edit stays a pure rename. The extra key, the request code and the fragment-versus-activity branch all stay the same. Nothing outside the method refers to the name, so no other code needs to change and no new test is needed. Existing behaviour is the thing to keep intact: the result flag is still set, and the right caller still starts the activity.